Several names and comments in the collage screen no longer say what the code does, and that makes it harder to read and maintain. The text-input callback calls its entered text `bgPath`. The text-edit callback names a text sticker `pathView`. The pattern picker receives a generic `str` that is really an image path. A few comments also point the reader the wrong way: one names a method that is not called there, one calls the background edit menu a blur menu, and one speaks of a renderer instead of a selected text sticker. The names and comments should match what the code actually does. Behaviour must not change.

The collage activity works, but a reader keeps getting misled. In showTextInputDialog, the TextInputCallback's onComplete takes a parameter called bgPath, and it is passed straight to addTextSticker. So it is the text the user typed, not a background path. In the text-edit callback, the lambda over selectedTextSticker calls the sticker pathView, but it is simply the sticker and we call setText on it. In the PatternAdapter listener, onPatternSelected takes `str`, which goes into Uri.parse and loadScaledBitmap, so it is an image path. These names look left over from copied code, and I want each one to describe what it holds.

The comments have the same problem. The note before the post call mentions onCanvasLaidOut, but the posted block calls refreshBackgroundLayer. The KDoc on initBgEditMenu says "blur menu" for what is the background edit menu. The guard in the slider handler says the text sticker sliders need "a renderer" in edit mode, while the check tests whether selectedTextSticker is null or not in edit mode. I fix the wording to match the code rather than changing the code to match the wording, because the code's behaviour is what we want.

Renaming parameters in Kotlin overrides is local. Callers of the interface do not use the names, so nothing outside the file has to follow. Kotlin may warn when an override's parameter name differs from the interface declaration, because named arguments could bind differently. I should probably check the names used in the TextInputCallback and PatternSelectListener declarations and consider matching them there too. The same clean-up fits the dropdown click handler, where invoke's `obj` parameter becomes `album`. There are no edge cases: no condition, call or value changes.

Since this is naming only, no new test is needed. Existing behaviour should stay the same. Entering text still adds a text sticker. Editing text still updates and resizes the selected sticker. Choosing a pattern still applies a scaled background. The opacity slider still does nothing when no sticker is selected or the sticker is not in edit mode. A build without new warnings is the main check.